The POI review type has an unclear name, RaldaTia, that says nothing about what it holds. It spreads through entities, the API, the repository, the review store state and UI code. Rename it to something descriptive so readers can tell at a glance that these are POI reviews.

PoiDetailsEntity keeps its top reviews as a List<RaldaTia>. That type is declared on the topReviews field, on the matching constructor parameter and on the return type of getTopReviews. The data class behind it is a review: it has an id, a user name, feedback, a profile and replies. Its companion types (the reply, the reply profile and the store state) share the same unclear prefix. I am renaming the whole family to PoiReview, because that fits the neighbouring names PoiReviewsEntity and PoiReviewsFragment. I am not adding a typealias, since that would keep the unclear name alive.

The @SerializedName keys such as "top_reviews", "comments" and "replies" stay as they are, so Gson parsing should not change. Every importer has to follow the new name. That includes PoiApi, PoiRepositoryImpl2 (along with its submit method name), the presenter's payload cast, the adapter and the fragment. The interface method that submitRaldaTia overrides probably needs the same rename. A compile plus an existing deserialization test of top_reviews should confirm nothing else changed.